The import command line still builds its own component container and depends on the old DAO and hardwired ACL classes. It is out of step with the infobit pool setup that the rest of the code, Export included, now uses. I want Import to read its configuration as pool settings from the classpath, so that an Export file can be imported back into another database. `-keep` should keep its meaning. `-acl` should name an existing acl that every imported infobit goes under, not point to an acl declaration file. A missing config should fail with a clear message.

Right now `main` in Import creates a `DefaultPicoContainer` and registers a set of components: `InfobitConfiguration`, `LifecycleSessionProvider` as the `SessionProvider`, `DefaultSecurityProvider`, and `InfobitDAO` as the `InfobitManager`. It also adds a `ClasspathProperties` built from the `-config` name. The acl manager is `HardwiredAclManager`, fed a file path through a `ConstantParameter`, when `-acl` is given, and `AclDAO` otherwise. `ImportHandler` is registered in one of two branches. The two registrations differ only in a leading `Boolean` constant that says whether `-keep` was passed. The container is then started and the handler is fetched by type. All of this depends on positional constructor parameters matching exactly, which is fragile.

The need comes from the move to `InfobitPool`. Export is moving off the same container wiring onto the pool and its managers. Import should work the same way, so that the two commands round-trip data through one configuration model.

I will build a pool directly from the properties resource named by `-config`, which still defaults to `DEFAULT_CONFIG`. I do this rather than asking `InfobitConfiguration.getInstance()` for a named pool. The command line promises a properties resource name, not a pool name, and keeping that contract means existing invocations still work. The properties carry the same keys a pool entry in infobit-config.xml would, and `pool.init(properties)` consumes them. I will put this in a small static helper so a test can create the same pool the command line would use.

The `ImportHandler` is then constructed with the pool, and its two options are set through setters. The keep flag is set from `line.hasOption` for `-keep`. `-acl` sets use-acl and the acl name, replacing the `HardwiredAclManager` fed a path through a `ConstantParameter`. `ImportHandler` itself has to change to take the pool and expose those setters. It must also probably look up the named acl through the pool's acl manager, and that lookup still needs writing and checking. The usage comment in the class doc has to describe `-acl` as the acl every imported infobit is put under. The option's help text probably needs the same update.

Edge cases: `getResourceAsStream` on the context class loader returns null when the name is not on the classpath. Without a check, `Properties.load` would fail with an unhelpful error. I will throw an `IOException` naming the missing configuration instead. The comment near the config lookup should stay explicit that a `-config` value must be reachable on the classpath and not only as a file path. With `-acl` absent, infobits presumably keep the acl recorded in the input, so the handler must not require an acl name in that case. An acl name that does not exist in the target database is something the handler should report, not silently create.

A test should run the commands exactly as the command line does. It should fill a source pool, call `Export.main` with a full export to a file, and call `Import.main` with `-i` and `-c` pointing at an empty database's properties. Then it should check the imported infobits field by field: the acl name, attributes with markup characters, the version count and actual version, text content, binary bytes including high values, templates, script links and sequence order. Probably a second case should import with `-acl` naming a different existing acl and assert every infobit lands under it. A third should exercise `-keep` against an already populated target.